The activity-retained component manager in MainActivity is still an unreadable type with single-letter members, so the Hilt-style setup in onCreate is hard to follow. It should carry meaningful names for the type, its view-model-provider helper and its owner/context fields, with behaviour unchanged.

Right now MainActivity reads component.h as an n2, then calls the static n2.b(activityFactory.e, activityFactory.f). It takes the provider it gets back and looks up ActivityRetainedViewModel by its Kotlin class, then pulls out savedStateHandleHolder and stores it in component.i. From how they are used, e is probably a ViewModelStoreOwner and f a context, and b builds the ViewModelProvider for them. I am giving the class the name ActivityRetainedComponentManager, the method getViewModelProvider, and the fields viewModelStoreOwner and context.

This is only a rename. The call order, the cast and the class lookup stay exactly as they are, and component.h and component.i keep their names for now. The class is declared elsewhere and other files probably use n2.b, .e or .f, so each of those has to be found and updated along with the import here. Once that is done, a plain build is enough to check it. A quick launch check that savedStateHandleHolder still reaches the component would confirm behaviour is the same.